The catalog section tests running on the app's wiring only cover the case where group navigation is off: bob opens a section, sees its first page of trainings, and taps the path. Nothing checks the group-navigation case, where a learner opens one group's courses section. We want a test showing that a group's courses section lists every course of that group's catalog, so a regression in that view gets caught.

Today the test class signs in as bob, opens CatalogSectionActivity on a section, waits for the recycler to fill, and checks that tapping the path starts PathDescriptionActivity. Under group navigation the screen is a different one, DiscoverSectionActivity. Its newIntent takes a section id, a title and a group Id. I plan to open it for CatalogSectionId.COURSES titled "Courses" on the sales group, Id("g-sales"), while signed in as bob. I will wait until the adapter has items, then assert the exact count. The seeded group should hold three courses: Sales 101, Workplace safety and Spot and show. I will note them in a comment so the number 3 is easy to check against the fixtures.

I am pinning an exact count instead of "non-empty" because the point is that every course of the group appears, not just the first one. The seed data probably needs a look to confirm the sales group really has those three. The feed test in another file now expects the title "Sales 101", so the course seed seems to be changing alongside this. The test reuses the waitUntil helper and the same recycler id as the existing test. I will also update the class doc so it describes the group-navigation case as well.